The grid-lookup and overlay code relies on a cell type nested inside MigLayout's layout package. It is written as Grid$IdeCell in some places and Grid.IdeCell in others, which is fragile and probably ties us to a library internal that is not public API. The grid snapshot should carry its own description of each occupied cell. Cell lookup, span clamping and separator painting must behave exactly as they do now.

Right now IdeGridLayout keeps its cells as a Map<Integer, Grid$IdeCell>. getCell, getCellSpan, clampCell and getCellComponents all pass that MigLayout nested type around. The cell lookup here and GridOverlayPainter iterate over it too, and the painter spells it Grid.IdeCell. The editor only reads x, y, spanX, spanY, flowx and components, and clampCell also builds new instances with the six-argument constructor. So we depend on a type we don't own for what is really a plain value holder. I could just make the spelling consistent, but that leaves the dependency in place. A small package-private class in com.garvodor with those same six final fields and the same constructor order is the cleaner fix. Every user switches to it by name only, and the logic does not move.

The behaviour to keep is the 0..30000 coordinate filter in both the lookup fallback and the separator painting, null handling when cells is null or no cell starts at a position, and clampCell returning the same instance when nothing is trimmed. Whatever code fills the cells map and calls the IdeGridLayout constructor still needs a look, because it has to produce the new type. Tests should check the clamp example (x=3, spanX=5 in 6 columns gives spanX=3), instance identity for untrimmed cells, and the spanning-cell fallback in the lookup.